Composables obtain their view models through several differently named helpers: inject, injectLifecycle, injectLifecycleOwner, injectViewModelAction, injectedViewModel, and sometimes hiltViewModel chained with a lifecycle binding. Callers can't tell which to use or how they differ. Screens and dialogs like EnableLocationDialog should get their default view model in one consistent way.

Right now EnableLocationDialog defaults its EnableLocationViewModel parameter to inject() from the shared viewmodel package. Other screens default to injectLifecycle, injectLifecycleOwner, injectViewModelAction or injectedViewModel. ReloadBrasaVioScreen spells it out by calling hiltViewModel and then binding the result to LocalLifecycleOwner.current. These are probably all doing the same thing, which is fetching from Hilt and attaching to the current lifecycle owner, but the varied names hide that. I'll move every call site, this dialog included, to one helper, injectViewModel, from the same package, and remove the old import. A caller-supplied model still takes precedence because the helper only serves as the default.

Some old helpers might do something slightly different, such as a lifecycle-aware action. I still need to check that injectViewModel covers those cases before I delete the old names. The remaining callers in files I haven't looked at also have to be updated. A test should confirm that the default-injected model gets the lifecycle callbacks from the composition's owner, and that an explicitly passed model is used unchanged.